The admin permission screen's controller no longer builds against the shared UI model library and the device data models used elsewhere in the app. The spacer, the delete row and the per-controller permission rows are still configured through setter names that the shared models apparently no longer expose, and controller availability is read as a property instead of being called. Sibling screens such as the add-permission and VPN settings controllers are being moved to the current API in the same effort. This screen needs the same treatment, with the list itself staying unchanged: same rows, same order, same ids, same click behaviour.

Right now the controller builds a list in a fixed shape. It adds the permission rows, then a spacer with the id "space" and a height of 25dp converted to pixels. If canDelete is true it adds a delete row with the id "delete", a color resource, the uum_delete string and a click that calls callback?.onDelete(). Those first permission rows are up to four, in the fixed order network, protect, talk, led. Each row takes the first available controller for its key and uses unique_id as the model id. Its title is the capitalised resource key and its subtitle is the sub-resource text. Its click calls onResourceSelected only while canEdit is true.

The problem is that every configuration call here is written against model APIs that appear to have moved. The spacer class is imported under a name the sibling controllers are dropping. The permission item setters editable, icon, title, subtitle and onClick no longer line up with the shared item model. Other files in the same migration call canEdit, iconRes, controllerName, controllerPermission and onClickListener on the same item model. The availability check reads item.isAvailable as a property, while the add-permission controller now calls isAvailable() as a function. So this file probably fails to compile rather than misbehaving at runtime.

I want a straight rename to the current API, not a redesign. The four permission blocks are near copies, and the code invites folding them into a loop over the key list. I'll leave that alone. The fixed order and the "first available controller per key" rule are spelled out in comments, and a refactor in the same step would make it harder to confirm nothing else moved. The spacer becomes the shared space epoxy model configured with setHeight, matching how the VPN and visitor controllers now set up their spacers. The capitalisation expression, the fallback to a ResourceBean with a single "none" sub-resource, and the id(controller.unique_id) calls all stay as they are. That way the diffing keeps matching rows across rebuilds.

The delete row is the one I need to read most carefully. The host device item model's setters map to setValueRes, setValue, setEnable and setAction. I'm passing a color resource into setValueRes and calling setEnable(true) where the old call asked for centred text. I'm not sure these are equivalent, so I still need to look at the host device item model. I want to confirm that setValueRes treats its argument as a color and that the row still renders the delete label as before. Otherwise the button may look different even though it compiles.

Two edge cases stay as they are. The canEdit check still runs inside the click lambda, so a row can still be built and shown when editing is not allowed. The substring(0, 1) capitalisation assumes a non-empty key, and the fallback resource uses controller.key ?: "". An empty key would still throw there, so I'm not touching that path and not claiming it is covered. Other callers of the old spacer and item setters across the project probably need the same renames, and this screen should match what the add-permission controller now does.

For tests, I'd pin down the following. Given controllers for all four keys in a shuffled order, the built models come out in network, protect, talk, led order with ids equal to each unique_id. A controller that is not available produces no row. With canDelete false there is no "delete" model. Clicking a row with canEdit false does not call onResourceSelected, and clicking the delete row calls onDelete.